After a member is passed or charmed by swiping, the recycled card refilled with the next recommendation can come back on top still showing the answer icon and colour filter from the previous swipe. Reused cards should always reappear clean, so the new member is not shown as already answered.

The swipe card view probably fades in swipeResponseLeft, swipeResponseRight and colorFilter as the card is dragged. When a card is swiped away and its view is recycled for the next recommendation, those alphas are probably not reset, so the refilled card keeps the look of the last answer. I want to reset these overlays whenever a card is bound or returned to the stack. That is more reliable than undoing them at the end of the swipe animation, because the animation could be interrupted or skipped. The reset has to cover both directions and the filter, since either swipe could have left any of them visible.

In SwipeTest, after passing Lea and waiting for the server to record the pass, I await Mia on top, who is Anna's reused card. I then assert that both response icons and the colour filter have alpha exactly 0f. This pins the reset to the recycled card that was Anna's.